The data-gathering methods in InnerTranDataGather misbehave when things go wrong. If the table config or query cannot be built, or no connection can be obtained, they carry on with null objects and end in a NullPointerException. SQL errors in one query path are swallowed silently, and a partial result is handed back as if it were complete. Prepared statements are never closed, so cursors leak on pooled connections. The description lookup also reads the field types of the wrong table, and it fails when no matching collection exists. Each method should fail cleanly and release all its resources.

Right now every method here catches a checked exception, prints the stack trace and then keeps going. When `DataMappingProvider.getTableConfig(loafeId)` throws `TranFailException`, `tableConfig` stays null. The code then builds the query and calls `getQueryInputList(tableConfig, context)`, which will almost certainly throw a NullPointerException. The query construction a few lines later has the same problem, and so does `LifeDBAccess.getConnection()` in the third method. In all three places the only sensible result is to return null at once. That is the method's existing "nothing found" result, and the comment above the search-key check already says the method returns null when no query is possible.

The bigger problem is leaked resources. In both query methods the `PreparedStatement` is declared inside the try block. The finally block therefore cannot see it, and it is never closed. Only the connection goes back through `LifeDBAccess.releaseConnection`. With a pool, the open statements and cursors pile up on the connection. I'll declare the statement before the try, starting as null. In finally I'll close it if it is non-null, and I'll do that before the connection is released, so the statement is gone before the connection returns to the pool. Each close gets its own try/catch so that a failed close can't stop the release. I won't close the ResultSet separately: under JDBC, closing a statement also closes its result set, and adding one more nested block gains nothing here.

The third method keeps `ps` outside the try and has a finally, but it still leaks. Inside the loop it reassigns `ps` from `query.getPreparedStatement(connection)` without closing the previous statement, and the finally never closes the last one. I'll close the current `ps` just before the reassignment, and close whatever remains in finally. A still needs a look: I'm assuming `ps` has already been assigned by the earlier primary query on that path. If any route reaches the reassignment with `ps` still null, that close needs a guard.

In the first query method, a `SQLException` currently lands in an empty catch block. The method then returns whatever `iCollResult` holds, possibly half filled, with no trace of the error. I'll print the stack trace and set `iCollResult` to null, so callers get the same "no data" signal they already handle. I'll leave the `TranFailException` handling in these blocks as it is for now.

There are two correctness problems in the description lookup. The rows come from the show table's query (`getQueryUsingPK(showTableConfig, ...)`), yet the loader is looked up with `DataTypeConfig.getData(tableConfig.getTableName(), dataKey)`, which is the main table's name. The types are therefore resolved against the wrong table, and `getData` probably returns nothing for keys that only exist in the show table. It has to use `showTableConfig.getTableName()`. Also, `kColl` can be null when no matching record exists, and `setDataToKcoll` would then fail. I'll check `kColl` for null before calling it.

Tests should cover these cases. If `getTableConfig` or query construction throws, the method returns null with no NPE. If `getConnection` fails in the third method, it returns null. Every prepared statement is closed before the connection is released, on success and after a `SQLException`, which a mocked connection can confirm. A `SQLException` in the first method gives null rather than a partial collection. The show-table lookup asks `DataTypeConfig` for the show table's name, and a missing `kColl` is skipped without an error.